Page-title and URL-path string handling across the app relies on an unclear helper, `strings.StringUtils`, with opaque flag arguments such as a trailing `6`. That makes it hard to tell what each call does. Switch these calls to the standard Kotlin text functions with explicit arguments, keeping the same behaviour.

In `AppChromeClient`'s title handling, the page title (null becomes empty) is searched for " · Example" via `StringUtils.indexOf(title, " · Example", 0, 6)`. If found, the title is cut at that index and then trimmed before it is stored in `titleState`. The final `6` is an unexplained flag value. Other files show the same pattern: `StringUtils.startsWith` and `strings.Strings.trimEnd`, plus bare calls like `o2.g_2.b0`. I am moving all of these onto `kotlin.text.StringsKt`. Its `indexOf(..., 0, false)` and `trim` state plainly that the search is case-sensitive and starts at zero.

The edge cases stay as they are. A missing suffix still returns -1 and leaves the title untouched. A null title still becomes "". I still need to check that the old flag meant case-sensitive matching. Other call sites change alongside this one. A test should pin "Coach · Example" to "Coach", a title without the suffix to itself trimmed, and null to "".